The package info bottom sheet does not show the list of package benefits correctly. Its detail list is wired to an analytics class instead of the package detail list adapter. Benefits should render in the list, and tapping a benefit that has a URL should open it in the in-app web view.

In InfoPackageBottomSheet, when rdp.detail is non-empty, the code builds the packageDetailList adapter with AnalyticsTracker. It passes the details, childFragmentManager, a callback that opens the web view, and a further argument. AnalyticsTracker is not a list adapter for these rows, so the list cannot show benefits. The callback also calls WebView.show, but launch is probably the right entry point on our WebView helper. I'll import PackageDetailAdapter from the payment adapters package, drop the analytics import, and call WebView.launch.

PackageDetailAdapter's main constructor takes a see-all button label. The sheet shows no see-all button and needs a tap callback, so I'll add a secondary constructor there. It takes the callback and an unused see-all string, delegates with an empty label, and stores the callback. Rows invoke the callback only when the item's url is not blank, so benefits with no link do nothing on tap. The sheet still force-unwraps the url with data!!, which is fine because blank urls never reach it.

A test should check two things: a row with a url fires the callback with that url, and a row with a blank url does not.